Scheduling work on the main thread or in the background from an activity requires wrapping it in a `Body<BodyResult>` object. That is clunky from Kotlin, and it ties the activity to an extra interface for no benefit. Callers such as new fragments should be able to pass a plain Kotlin lambda. Threading behaviour must stay exactly as it is: main-thread posts run after the current message, and background work runs in order.

Today `postToMainThread` and `runInBackground` each take a `Body<BodyResult>`. They wrap it in `PostBodyTask` or `RunBodyTask`, and both tasks just call `execute()` in `run()`. The post goes through `Handler(mainLooper).post`, so it always runs on the main thread after the current message. The background path uses `AsyncTask.execute`, which runs bodies serially off the main thread. The only friction is the parameter type. Kotlin callers have to build an object around `Body` when a `() -> Unit` says the same thing. The result type is never read anyway: `run()` discards whatever `execute()` produces.

I'll change both methods and both task classes to take `() -> Unit` and invoke it directly. That lets the `Body` and `BodyResult` imports go. I'm keeping the two Runnable classes rather than passing a lambda straight to `post` or `execute`, so the scheduling stays identical and the diff stays small. Every existing caller that passes a `Body` has to be converted to a lambda. I'd need to search the project for them, including any Java callers, which would now have to supply a `Function0`. Whether `Body` and `BodyResult` are still used elsewhere or can be deleted also needs a look. A test should check that a lambda passed to `postToMainThread` runs on the main looper only after the current message, and that lambdas given to `runInBackground` run off the main thread in submission order.